In PurchasesTest, when currency creation fails during set-up, the error is silently swallowed. Later tests then fail with a confusing null dereference in createProduct instead of the real cause. Set-up failures should surface the original exception. The test connection should also be released after each test.

Right now createCurrency calls sqlCurrencyDAO.create inside a try with an empty catch. Any exception leaves currencyTO null on the new test instance. The failure then shows up later, in createProduct, when it calls currencyTO.getCurrencyId(), and the message points away from the real problem. I want the original cause to show. I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signature free of checked exceptions, so callers don't have to change. I'll also update the Javadoc so it describes the new behaviour.

Separately, the tear-down method resets mocksControl but never closes the connection. Connections probably pile up across tests, and that could be what makes the currency insert fail in the first place. So I'll close it there. If the connection can be null or already closed in some tests, the close call needs a look. A useful test is to force sqlCurrencyDAO.create to throw and check that set-up reports that exception rather than a NullPointerException.